The look-and-feel controller's colour, font, icon and zoom API has been consolidated. Per-context getters such as getControlColor, getContentColor and getAdjustedColor, and getScale/getZoom, collapse into a single getColor call per category and a zoom-factor accessor. Some helper constructors have also dropped a parameter that was always passed as null. The text field component still uses the old calls and must be brought in line so it compiles and keeps its selection highlight colours.

Today the text field component builds its document listener as TextFieldDocumentListener(this, null) and installs FormattedFieldVerifier(null) as its input verifier. In both cases the last argument is always null, so it carries nothing. The colour setup takes the selection background and the selected-text colour from lookAndFeel.getAdjustedColor using the HIGHLIGHT_BACKGROUND and HIGHLIGHT_FOREGROUND categories. The controller now exposes one getColor(ColorCategory) in place of the scattered per-context getters. The other panels (search panel, image label, spreadsheet component) are moving to it too, so getAdjustedColor should go here. I'm switching to getColor with the same categories rather than adding an adapter on the controller, because the category enum already says which colour is meant.

The same clean-up drops the null parameter from the listener and verifier constructors. Those classes need their constructors narrowed to match, and I should check they have no other callers still passing the null argument. The earlier setSelectedTextColor(foregroundColor) call is still overridden by the highlight foreground, and I'm leaving it as is. A test should pin down a few things. After colour configuration, the field's selection colour and selected-text colour should equal what getColor returns for the two highlight categories. A verifier should be installed on the field. The document listener should be registered on the document.